The push module's calls no longer line up with the helper APIs they depend on. RichPushManager still starts the push service and the application through the old initializer method names. It still reports receipts through the old PushApi name. The click activity reports clicks through a separate RichPushApi helper. The wanted outcome is that startup, receipt reporting and click reporting all go through the current initializer and PushApi entry points, so the module builds and behaves as before.

RichPushManager talks to the initializer returned by PushInitializerFactory.getInitializer() in two places. initPushService(Context) calls its initPushService method. The setup path calls initPushService(application) and then the initializer's initialize(application). In the message-event handling, receipts are saved with saveReceiptRecord and then sent with PushApi.reportReceipt. This happens only for the "ym", "pull" and "tcxm" channels, and only when the "receipt" provider value is "true". Status "1" is sent on the first path and "0" on the duplicate path, where it logs 消息重复了. The initializer and PushApi are probably being renamed elsewhere, to initPush/initApplication and uploadReceipt. That would leave these call sites pointing at names that may no longer exist.

I'll rename only the call sites and keep the public initPushService(Context) on RichPushManager as it is. External callers use it, and renaming it would spread the change for no gain. Adding aliases in the initializer would keep two names for the same thing, so I won't. Everything else stays as it is: the order (service init before application init), the channel and receipt-flag conditions, and the "1"/"0" status values. ClickResultActivity also has to move from RichPushApi.msgClick to PushApi.uploadClick. That includes the PushApi import and the comment that says the failed-click entry is stored before the upload call. Other callers of the old names still need a search. A test should check that both receipt statuses reach uploadReceipt with the right channel. It should also check that initPush runs before initApplication.